On the series detail screen, the steps that show a season's episodes are written out twice. They appear once where the series info first loads and once in the listener that handles a season click. Both copies must stay identical or the two paths will drift apart. I want one shared place for this behaviour, and what users see should stay the same.

Today the series-info setup in SeriesDetailFragment assigns episodeAdapter.episodes from the chosen season's getEpisodeModels() and sets seasonIndex. It then calls selectSeason, copies selectedEpisode into episodeAdapter.selectedPosition and calls notifyDataSetChanged. EpisodeListener repeats the same five steps when a Season item (kind 0) is clicked, reaching into the fragment's adapter fields directly. The order matters. selectSeason probably picks the resume episode, or falls back to the first one, and updates selectedEpisode, so selectedPosition has to be read after it runs. A third copy that got this order wrong would highlight a stale episode.

I'll move the sequence into a public method on the fragment that takes the Season and its position. Both call sites will use it, so the listener no longer touches adapter internals. I'm not merging this into selectSeason itself, because selectSeason may be called elsewhere without wanting the adapter reset, and I'd still need to check those callers. The loading path keeps its later seasonAdapter.selectItem and categoryGrid.setSelectedPosition calls unchanged. A test should check that after a season is shown, the adapter holds that season's episodes and index, and its selected position equals selectedEpisode as set by selectSeason.